Weapons queued at the forge never finish with time. The only way to get them out of the queue today is the essence shop's crafting speed-up. When a player returns after a while, the weapons that should have been forged in the meantime should be in their armoury. The queue should shrink by the same amount, and the player should see a short report of what was completed. The rate should be the one the speed-up already uses, driven by castles, forges, land and the Forging Techniques level, so passive forging and paid forging stay consistent.

Right now the queued-weapon side holds the "Queued Weapons" snapshot in `PlayerAccount.weaponsQueuedSnapshot`. `PlayerWeapons.updateQueuedWeapons` copies it into `player_weapons_queued`, skipping only the "craftTime" and "SPEEDUPS" keys. `QueuedWeaponController` itself only keeps and swaps the map of queued objects. Nothing turns elapsed time into finished weapons, so the queue sits still unless the essence shop speed-up is spent. The military queue has the same gap, and I am closing it in parallel for units. I want the two to read the same way.

I'll add a static collector on `QueuedWeaponController` that takes the player's collection reference and the current time. It walks the snapshot and treats "Last Collection" as the forging start time, in seconds. Every other key becomes a `TypeWeapon` with a count. It mirrors both into `PlayerAccount.queuedWeapons` and `PlayerAccount.lastWeaponCollection`. Those fields probably still need a check that they exist in `PlayerAccount` with matching types.

For the rate, `DataWeapon.getWeaponProduction` gets castles, the FORGE building count, land, the FORGING_TECHNIQUES level and the elapsed seconds. `DataWeapon.getCraftedWeapons` then spreads that total over the queue. Reusing these rather than inventing per-weapon timers keeps passive forging identical to what the speed-up grants for its hours.

Each weapon with a positive completed count is added to the player's weapons and subtracted from its queue entry, both in memory and in two maps for Firestore. The report starts "Completed forging: " and lists each count with `StringController.titleStyleCapitals` of the weapon name, joined by commas.

I only write when something was actually forged. In that case "Player Weapons" and "Queued Weapons" are set with `SetOptions.merge()`, so untouched keys like "SPEEDUPS" survive. "Last Collection" moves to `currentTime` only then. If I advanced it on every call, a player who checks often would keep losing the partial progress toward the next weapon and could never finish one.

For edge cases, a snapshot with no "Last Collection" leaves `lastCollection` equal to `currentTime`. The elapsed time is zero, nothing is forged and nothing is written, which matches "nothing at the forge yet". An empty queue behaves the same. The stored value must be in the same unit as `currentTime`, and both callers need to agree on seconds. I still need to check what `player_buildings.get(TypeBuilding.FORGE)` and the technology lookup return for a player who has none, since they feed straight into the production call. `queue.get(weapon)` relies on `getCraftedWeapons` only returning weapons that were queued, which I expect but should confirm.

Because "Last Collection" now lives in the same document, `PlayerWeapons.updateQueuedWeapons` has to skip that key too. Otherwise it would be handed to `getTypeWeapon` as if it were a weapon. `PlayerMilitary.updateQueuedMilitary` needs the same exclusion for the military queue. Whatever queues new weapons probably has to set "Last Collection" when the queue goes from empty to non-empty; that path still needs a look.

A test should seed a snapshot with a start time and a queue, then check a few things. Completed weapons should move to the player's weapons and the queue counts should drop by the same amount. "Last Collection" should equal the passed time, and the report text should match. A second case with too little elapsed time should produce an empty report, no writes, and an unchanged "Last Collection". A third case without "Last Collection" should forge nothing.